The view-binding code in AccountOneTimePasswordActivity and several other screens looks up child views by raw integer IDs such as 2131427634 rather than by their named resource constants. Nobody can tell from these numbers which view is meant. The numbers also break silently whenever resource IDs are renumbered, for example after a layout or library change. A wrong number would then lead to a confusing "missing view" failure or bind the wrong view. Every lookup, and the ID reported when a view is absent, should refer to the view by its R.id name so the binding stays correct and readable.

Right now the binding for activity_account_one_time_password sets missingId to a literal integer before each lookup and passes that same literal to ViewBindings.findChildViewById. The literals cover the new-password and repeat-password fields, the change button, the description and title text views, and the included view that is then bound with TabContainerBinding. They only match the layout while the generated resource table happens to assign those exact values. Any renumbering leaves the code pointing at the wrong IDs, and the compiler cannot catch it. Some files already mix the two styles: CustomerDetailListActivity uses R.id.btnScanMore and R.id.list next to raw numbers. So the named form clearly works here.

My fix is to replace each literal with its R.id constant in both places: the missingId assignment and the lookup call. Changing only the lookup would let the reported ID drift from the one actually searched for. I'm keeping the nested null-check structure, the casts and the order of lookups as they are, so the behaviour when a view is missing doesn't change. The same number appears across files, 2131428879 as progressLarge and 2131429029 as separator. Each number therefore has to map to one constant everywhere, and I need to confirm that each of these names exists in the relevant layout. For example, the view bound as TabContainerBinding here has the ID progressLarge, which needs a look.

The same substitution applies to NotificationFragment, FilterFragment, CustomerDetailListActivity, RegistrationB2BFragment and the other binding sites. A good test inflates each layout and checks that binding succeeds. It should also check that a deliberately missing view produces an exception naming the expected resource.